The menu screen keeps polling for push registration after it is closed. Its background timer keeps firing, so a menu that is already gone can still write the device id into the DEVICE_ID preferences on a later tick. Each tick also registers the message receiver again. Closing the menu should stop its polling completely, and nothing should be written once the screen is gone.

Right now MenuActivity creates a local final Timer in onCreate and schedules a TimerTask with no delay and a 5000 ms period. Each run calls registerReceiver for the DISPLAY_MESSAGE filter and then works with the DEVICE_ID preferences. onDestroy cancels mRegisterTask and unregisters the receiver, but it cannot reach the timer because the timer is a local variable. So the task outlives the activity, and a tick after destroy can still store the device id. Registering the receiver on every tick is also wrong, because only one unregister happens. My plan is to keep the timer in a field and cancel it first thing in onDestroy, with a null check for the case where the timer was never created. I also want to register the receiver once, next to the schedule call, instead of inside run(). That means the existing comment in onDestroy about the receiver never being registered needs rewording: it should now tie that case to there being no connection, not to the timer never having run.

The test has to catch the window where this bug shows up. It opens the menu through the header menu button and waits until GCMRegistrar reports a non-empty registration id. That means the first tick has registered. It then destroys the activity, sleeps past one full period, and asserts that device_id in DEVICE_ID is still null.